Several methods in BaseController are cluttered with throwaway locals. They copy `this` into a variable `m`, cache the `listeners` field in a local of the same name, and store literal `false` values in temporaries before passing them along. This makes short methods such as `hasPendingEdits`, `notifyUpdate`, `onDependantsReady` and `onShutdown` harder to read and review than they need to be. I want these methods cleaned up so they read naturally. Every method must keep exactly the same behavior, including listener add/remove, change notifications and the start/shutdown flow.

Right now `hasPendingEdits` returns `m.active && m.changePending` through a local `m = this`. `notifyUpdate` passes a local `value = false` to `fireChange`. `onShutdown` assigns a local `false` to `m.active` and then calls `onAbort`. `onDependantsReady` stores `canStart()` in `flag`, tests `!flag || m.active`, then either sets `modelStarted` and `active`, fires a change with a temporary `flag1 = false` and calls `finishStart`, or else calls `beginLoading`. `addMember` and `removeMember` each begin by declaring a local `listeners` that shadows the field with the same value.

The fix is to drop these aliases and refer to fields and methods directly. Each local is assigned once and never changed, so inlining it cannot alter meaning. `this` never changes, and the `listeners` local copies the field at method entry. Dropping it in `addMember`/`removeMember` is only safe if nothing in those bodies reassigns `this.listeners` before using it. I should check the rest of those methods, but the field is probably only read there. In `onDependantsReady`, `canStart()` is still called exactly once and before `active` is read. `||` short-circuits on the call result just as it did on `flag`, so any side effects of `canStart()` happen in the same order.

No other files need to change, since no signatures move. Tests should pin down the behavior that must not shift. `hasPendingEdits` is true only when both flags are set. `onDependantsReady` takes the start path when `canStart()` is false or the model is already active, and fires one change with `false` before `finishStart`. Otherwise it calls `beginLoading`. `onShutdown` clears `active` before `onAbort`. Listeners added through `addMember` still receive `notifyUpdate`, and removed ones do not.